The game banner view model no longer builds against the shared recycler item interface and observable base model, which now expose the view type and the model through accessor methods. The banner type's layout id has also been renamed. Banners without draw info must still bind, and subclasses such as the balloon banner need to supply their own layout.

At the moment `GameBannerViewModel` overrides a `viewType` property computed once from `banner.type.layoutRes`. Its `banner` setter calls `bindBanner(model)` through a property. The base types now declare a view-type method and a model getter instead, as the other item classes show, so neither compiles. I keep the single computation in a private `viewType` read from `layoutResId`, and return it from an overriding `getViewType()`. I keep the field rather than reading the banner each time because the doc comment promises that later model changes do not alter the layout. Since the accessor is an override, it stays open, so the new balloon subclass can return its own layout.

The setter switches to `getModel()`. I also make `bindGameStatus` take a nullable `DrawInfo`, because draw info comes from a map lookup and may be missing; `buildMessage` probably already accepts null, but that needs a check. Tests should pin that the view type stays fixed after a model change, that a subclass override wins, and that a banner with null draw info binds without crashing.